The precious-metal market panel's view model is incomplete. It uses names it never defines or imports: the manual load behind a refresh, the startup intents, the type aliases and the state-copy helpers. It also never clears the refresh spinners once a refresh ends, so the indicator can stay on after success or failure. A manual refresh can also race a screen-start refresh for the same feed. The panel's Java callbacks need to start intents and reach a few fields directly. The view model should build, keep spinners accurate, and load quotes without overlapping fetches.

Today the refresh path sets a refresh mode and shows a message. In its finally block it resets refreshMode and, for manual refreshes, dismisses the messenger. It never touches the panel state's isRefreshing or isPullRefreshing, so whatever turned the spinner on is never undone. The class also calls request(ManualQuoteLoad(null, this)) and refers to Flow2, DisplayStyle, MetalType, ScreenAction, Filter and Selection without defining or importing them. As it stands it does not resolve. The two emptyList() calls in the initial state have nothing to infer a type from, so I give them String and Asset2 explicitly.

For the spinner, I put the reset in the finally block itself, so success, a handled failure and cancellation all end the same way. I express it through a copy overload that takes a RefreshTrigger. A non-null trigger turns isRefreshing on, and isPullRefreshing only for PULL_TO_REFRESH. Null turns both off. The error is cleared only when a new refresh starts, so a failure from the run that just ended stays visible. The general copy helper lists every panel field with its current value as the default. Each reducer then names only the fields it changes, instead of building the full constructor call by hand.

The overlap between screen-start and manual loads is the subtler part. I keep the screen-start job in refreshJob. refresh returns that job if it is still active rather than launching a second one. The manual load first joins refreshJob and then runs the quote-then-rates pair through loadQuotePair. It skips the join when refreshJob is the very job it is running in. Otherwise a refresh that reaches the manual path from inside the screen-start job would wait on itself. I considered cancelling the running refresh instead. But throwing away a fetch already in flight and re-hitting a throttled feed seems worse than waiting for it to finish.

The startup intents get one dispatcher keyed by an int. Kind 0 does the screen-start refresh. Kind 1 follows the settings flow for the currency symbol, thousands separator and font. Kind 2 follows the recent currency symbols. Kind 3 runs updateIfChanged with the stored rates. Kind 4 follows observeAllAssets. In the settings case, a currency the user already chose must survive a global change. When loading is set, I keep the metal display currency as it is. When queryChanged is set, I keep the converter's target currency. Both cases rebuild the source symbol and filter through buildUiState. The asset list arrives untyped, so I filter it to Asset2 and fall back to an empty list. resolveSymbol and containsSymbol supply the converter's default source symbol and the picker's starting tab.

The Java side of the panel needs direct access to loading, refreshJob and queryChanged, so those become @JvmField. It starts work through launch, which simply forwards to launchRequest. A few small private extensions map the cache, messenger and price-cache names this file uses onto the real members. They do not change behaviour. One point needs a look: the reset in finally goes through store.reduce. I have to confirm that reduce still applies when the coroutine is being cancelled.

Tests should check that both spinner flags are false after a successful refresh, after a failed one with the error kept, and after cancellation. They should check that a pull-to-refresh sets only the pull flag along with isRefreshing. Calling refresh twice while the first is active should return the same job. A manual load started during a screen-start refresh should begin fetching only after that refresh completes. A settings change should keep a user-picked metal or converter currency when the corresponding flag is set.